In the task center, loading more tasks can skip a page for good. When the server replies with any code other than "200", an error dialog appears and the list stays unchanged, but the presenter still moves on to the next page number. The next scroll or load then asks for the page after the one that failed, so those records never appear. A refused page should be requested again on the next load, in every task list the presenter loads.

The presenter tracks the next page in the field `page`. A refresh resets it to 1. Each of the three list-loading subscribers increments it at the top of `onNext`, before the `"200"` check. So a response carrying an error code still advances the counter, even though the else branch only shows `baseResponse.getMsg()` through `YpUtils.checkValidationErrorsBean2Dialog` and leaves the list alone. The failed page is skipped and never fetched again. The field's own comment, which says each response that arrives increments it, describes exactly this behaviour, so it has to change too.

I am moving `page++` inside the success branch in all three subscribers so the counter advances only when records are actually handed to `mRootView.loadTaskList`. I could instead decrement in the else branch. Keeping the increment beside the success handling is clearer, though, and it also covers the transport-error path. That path goes to `ErrorHandleSubscriber`'s error handling rather than `onNext`, and it already leaves `page` untouched. I am also updating the inline comments and the field's Javadoc to say that the page advances only on code "200".

One subscriber checks `onlyValid == 0 && page == 2` to post the unread-count refresh after the first page loads. That check runs after the increment inside the success branch, so after a successful first page `page` is still 2 and the check still fires. The difference is that after a failed first page, the retried first page now triggers the notice instead of it being missed. The test should answer the task center fragment's list with one record, then refuse the next page, then serve a different record. It should check that the follow-up load asks for the same page number again and that the new record appears.